The export helpers for CSV and binary files take a string argument called `outputText`. It suggests callers pass the file's text content. For the binary export that makes no sense, and it invites mistakes. The argument is really the path of the file being exported. Its name should say so, so anyone calling these helpers passes the right thing. Export behaviour must stay exactly as it is.

Today `writeBinaryFile` and `writeCsvFile` both delegate to `writeFile`. They pass along a string named `outputText` together with a MIME type, "application/octet-stream" or "text/csv". `writeFile` checks that the tree directory can be written and finds or creates the target document. When it has one, it hands that same string unchanged to `ExpenseRenderer.shareFile`, along with `newFile.getUri()`. Since the string is paired with a destination URI, it is probably the source file that `shareFile` copies from, not literal content. The name `outputText` hides that. It reads especially wrong for the binary variant, where there is no text at all.

I am only renaming the parameter to `filePath` in all three methods and in the forwarding calls. The value flows through exactly as before. Java callers pass arguments by position, so no call site needs editing. Still, I should look through callers to confirm they really pass a path and not content. I should also check whether `shareFile`'s own parameter name needs the same fix. I considered switching the type to `File`, but that would touch every caller for little gain. No behaviour changes, so existing export tests should pass untouched. A useful test would export a known local file to a tree URI and assert the document's bytes match the source.